The application now hands out its analytics data layer through an accessor call rather than a property, so the continue-watching item's click code no longer matches it. Clicks on continue-watching items should keep sending both GTM click events before opening the detail screen.

In `PersonalizedContinueTargetItem.onClick`, when `isIsActionMode` is false, the code reads `PelvirenApplication.dataLayer` twice. It passes it to `GtmAnalytics.sendClickOnContinueWatchingItem` along with the target's title and list index, and to `sendClickOnContinueWatchListTargets`. Then it builds the `ContentDetailActivity` intent. The application's data layer is now reached through `getDataLayer()`. My guess is that it is a static-style accessor, which Kotlin would not expose under property syntax, so the old reads either fail to resolve or skip whatever the accessor does. Both calls should switch to `PelvirenApplication.getDataLayer()`. I am leaving the intent extras and the action-mode guard untouched.

The favourite item's `onClick` already has the same two replacements. Any other code that still reads `PelvirenApplication.dataLayer` needs a look too. A test should check that a click outside action mode sends both events with the data layer the application returns and still starts the detail activity. It should also check that a click in action mode sends no events.